On the search results screen (for example a search for "seoul"), the Map button should open a map of the offers that match the query. Right now nothing confirms that tapping it takes users from the list to a map of those Seoul offers, and that flow is important.

The current test opens mrt://searchResult?q=seoul. It checks that the Seoul Night Market Food Tour and the Han River Bike Ride appear and that the Tokyo sushi class does not. It stops there and never checks the Map button. I want to tap the TextView labelled "Map" and then wait for the next activity with CommunityJobsTest.next. That activity should be MapActivity and should show "Seoul Palace Walking Tour". That offer is a Seoul match, so it shows the map is built from the query, not from whatever rows happen to be visible. I use MembersJobsTest.first with a text predicate so the test finds the button by what users see, not by an id.

The test leaves tc_android_base_map alone, so it should land on the classic MapActivity, not the SearchMapActivity base map. MapsJobsTest covers the base map separately. The app code that wires the button, and the fixture data for the palace tour, probably need a look so this path works end to end.